The player-state helpers for game mode, survival, creative-or-spectator and vehicle checks sit on a general utility class that the checks and listeners share. They should live under their own player-state home so every check reads state from one clearly named place.

Right now the elytra check bails out on lag spikes, on mobile players, and on spectator or creative mode, reading the mode through PlayerUtil.gameMode. Many other checks and listeners make the same kind of calls. These include the movement checks, fluid, web, jump physics, horizontal speed, potion, block break, vehicle move, the replay manager and a liquid predictor. They use gameMode, isSurvival, isCreativeOrSpectator and inVehicle on PlayerUtil. I am moving these to PlayerStates with the same method names and signatures. That way each call site only swaps the class name, and the conditions stay exactly as they are. I could leave thin forwarding methods on PlayerUtil, but that keeps two homes for the same thing. I would rather update every caller.

Other files need the same edit. Their imports also probably need adjusting, and that still needs a look. Behaviour has to stay the same. A test should confirm that creative and spectator players are still exempt from the elytra check, and that a survival player wearing an elytra is still checked.